When several push group registrations overlap, a caller's connect listener can be silenced. The "already reported" state is shared across all registrations, so one registration answering first, or even a base subscription with no listener, makes a later registration's listener miss its success or failure callback, or get it at the wrong time. Each registration's listener should be told exactly once, by the first group result for that registration, no matter what other registrations do.

Today `registerGroups` sets the field `connected` to false and then passes an anonymous `RegisterPushMsgListener` to `registerGroup`. Both `onRegisterSucceed` and `onRegisterFailed` check `listener != null && !connected`, call the listener, and set `connected = true`. Because `connected` belongs to the whole manager, registrations get in each other's way. A second call resets the flag, so an earlier registration can report again. A registration that reports first sets the flag, which hides the callback from a later registration whose results come in after that. A base subscription with a null listener still resets the shared flag. The check-then-set is also not atomic, so results arriving on different threads could both get through.

The fix is a per-call `AtomicBoolean` captured by the callback. I use `compareAndSet(false, true)` as the guard, so only the first result for this registration reaches the listener, and the guard cannot race. I keep the assignments to `connected` as they are, because other code probably reads that field for overall state, and I haven't checked those readers yet. The Javadoc needs updating to say each registration keeps its own flag. A test should run two overlapping registrations and check that each listener gets exactly one callback. It should also check that mixed success and failure results for a single registration produce only the first callback, and that a null-listener registration in between does not change either outcome.